The wishlist screen never loads its items page by page, and it never loads upsell suggestions. Users see only what the existing observers provide. The view model should start pagination of wishlist items and the upsell load when it is created, so both show up without extra user action.

Right now the WishlistViewModel init block launches three coroutines in viewModelScope: observeWishlist, collectWishlistEvents, and a collector on basketRepository.totalItemQuantity that writes basketTotalCount into stateFlow. Nothing starts paging or the upsell fetch, so that state is probably never filled. The existing pattern is extension functions in the app.wishlist package, each launched as its own coroutine. I'll follow it with two more extensions, pageWishlist and launchUpsellLoad, started the same way. Putting the logic inline in the view model would swell the class and break the convention.

Each job runs in its own launch, so a failure or a long suspension in one doesn't block the others. Both still need a look for how they handle errors and cancellation. Tests should check that creating the view model starts paging and the upsell load, and that the resulting state reaches stateFlow alongside the basket count.